All requests that bring no retry policy of their own share one retry policy object on the content loader. Volley's default policy keeps count of the retries it has used, so once any request fails and retries, later requests seem to lose their retry, and the channel update request is affected too. Each request that falls back to the default should get the full default of a 10000 ms timeout and one retry, independent of other requests. A policy that a caller deliberately sets on the loader should still apply.

Today `retryPolicy` is one `DefaultRetryPolicy(10000, 1, 1f)` created with the loader. It is handed to every request in both request paths when the request has no policy of its own, or when no positive `timeoutMs` is given. Volley's `DefaultRetryPolicy` probably holds per-instance state, a current retry count and timeout, that grows on each retry. Sharing one instance means the single allowed retry is used up by whichever request fails first, and later failures then get no retry. `ChannelUpdater` makes this worse by copying `loader.retryPolicy` straight onto its request.

I cannot simply create a new policy every time, because `retryPolicy` is public and a caller may have put their own shared policy there on purpose. So I keep a private reference to the instance the field starts with. Whenever the field still points to that instance, I build a fresh `DefaultRetryPolicy` with the same timeout, retry count and multiplier. If it has been reassigned, I return the caller's policy as before. The timeout and retry count become static constants so the initial value and each fresh one cannot drift apart. Since they are compile-time constants, field order is not a problem. The explicit `timeoutMs` path keeps its own zero-retry policy. In `ChannelUpdater` I drop the assignment so its request falls back to a fresh policy.

A test should send two failing requests through the default path and check that each gets its own retry. It should also check that a replaced `retryPolicy` is the exact object handed to requests, and that a request's own policy still wins.